Both the student information screen and the instructor information screen have their own copy of the same fallback for reading a picked image through the content resolver when the provider gives no file path. Consolidate this into shared behaviour so the two screens cannot drift apart and future fixes land in one place.

StudentInformation and InstructorInformation each open an InputStream from getContentResolver() for the picked URI. Each decodes it with BitmapFactory.decodeStream using the caller's options, closes it in a finally block, and leaves the bitmap null on an IOException. The two blocks are practically identical apart from variable names. The Util class already holds shared image helpers, so I am adding a static method there that takes a Context, the Uri and the BitmapFactory.Options, and returns the decoded Bitmap or null. I pass the options in rather than building them inside, because each caller prepares its own.

The behaviour has to match the old code. A null stream returns null. The stream is always closed. An IOException, including one thrown by close, yields null. Other exceptions still propagate, as before. Both activities then call the helper and drop their java.io imports. Util needs imports for Uri and IOException. A test should cover a readable URI, a provider that returns a null stream, and an unreadable URI.